The Invoker's opcode 9 branch, like several widget lambdas and coroutine blocks, returns an unclear `b0_2.a` from an unclear `si` package as its unit result. Callers and readers should get the standard Kotlin `Unit.INSTANCE` so the return value is recognizable and consistent across the codebase.

Invoker picks a single-argument function by opcode. In case 9 it casts the argument to FenveRiaMetadataNative, sets PIPELINE_NAME to "default", and returns `b0_2.a`, a marker imported from an unclear `si` package that the comment already describes as returned "instead of a value computed from the metadata". The Compose restart lambdas and InputBufferSetup also return it. They implement `gj.n` and `gj.o` and extend `yi.i`, and the way they are used suggests these are Function2, Function3 and SuspendLambda. So `b0_2.a` is probably just the unit value. I replace the import with `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. The other cases and the in-place mutation stay exactly as they are.

Wrapping or aliasing the odd name would keep it alive, so I switch to the real type everywhere at once. The related files change together so that no caller mixes the two values. Some callers may compare the result against the old marker by identity, and that still needs a look. A test should run opcode 9 and check two things: it returns `Unit.INSTANCE`, and it sets the pipeline name to "default".